Many UI tests tap a view they located by id or text by calling performClick on it directly. That click fires even when the view is gone, invisible, inside a collapsed parent, or in a pop-up that is not showing. So a test can pass when a real user could never reach the button. This applies to todo ticks, row containers, switches, pop-up confirm buttons and note buttons across the test suite. Every such direct tap should fail clearly when the view would not be visible to the user. The tests should then describe what a person can actually do.

In this todo test, and in the other UI tests, there are two kinds of tap. Some go through driver helpers such as app.click and app.clickText. Others fetch a View, usually row(...).findViewById(R.id.checkView) or R.id.container, a pop-up's content view, or a clickable ancestor found by climbing getParent(), and call performClick() on it directly. Android's performClick does not care whether the view is displayed. It runs the listener on a detached, GONE or INVISIBLE view just as it does on a visible one. These direct taps therefore check nothing about visibility, and a layout regression that hides the tick box or the note button would go unnoticed.

What I want is a single check, shared by every test class, that a view is actually on screen before the test taps it. The check should say which view failed. I'll add it to AppDriver as seen(View). It probably asserts that the view is non-null and isShown(), and returns the same view. FeedTest already tests isShown() inline when it searches windows for an id, which suggests this is the right notion of "visible" here.

I prefer a pass-through check that returns the view over a new click(View) helper that also idles. The call sites differ in what follows the tap. In tapRow and the pop-up helpers the tap is followed by app.idle(). In the todo tests it is followed by app.waitFor(...), app.follow(), app.followParceled() or tapInPopup(...). Folding idling into a helper would change timing in the places that deliberately wait on a condition. Wrapping only the receiver keeps performClick and everything after it exactly as it is, and each edit stays a one-line change at the call site. I also won't change performClick globally through a shadow. That would affect taps the app makes on itself, and I only want to constrain what the tests do.

There are some edge cases to keep in mind. findViewById can return null when a row has been re-bound or a pop-up has not inflated yet. Today that surfaces as a bare NullPointerException, so seen should give a readable assertion message instead. In tapRow the loop climbs to the first clickable ancestor, and the check has to apply to that ancestor, the thing actually clicked, not the text view that was matched. For views inside PopupWindows and dialogs, isShown walks the parent chain up to a root. Whether Robolectric attaches those content views so that isShown holds still needs a look in LifeTankTest's clickInPopup and the dialog confirm buttons. Rows in a list can also be scrolled out, but the visibility check alone does not cover that.

Every file with a raw performClick in a test needs the same treatment. Here that means the tick and container taps on the 早起, 读书 and 跑步 rows, the refreshcomment note button and tapRow. CommunityToolsTest, LifeTankTest, B52HomeworkTest, CompanyServicesTest, B52ReadingTest, MainScreenTest and FeedTest each have their own helpers or inline clicks that need the same wrap, and there may be further files. I'll search for performClick across the test sources so none are missed.

For verification, every existing test should still pass with the check in place. A failure would mean a test was tapping something a user could not see, and that needs investigating rather than silencing. I also want the check itself pinned down. Passing a view set to GONE, and passing null, should both fail with a message, and a visible, attached view should come back unchanged so the chained performClick still runs.